The big-number class behind the calculator has confusing names. Comparison is called `compareTo2`. The digit shifts used by the shift keys are `movePointRight`/`movePointLeft`, though they shift digits in the current radix. The operation behind the key after power is called `divideBy`, which hides what it does. I want the class to read clearly and the calculator screen code to call it by names that say what each operation does, with unchanged behaviour.

The calculator canvas calls `ArbitraryDecimal` in a few places. It checks whether memory is zero to decide the memory indicator. It clamps the accuracy setting between `ONE` and `TEN` before `setDefaultScale`. In the binary-operation switch it evaluates each key. Case 9 and case 10 convert the left operand to `base`, shift it by `rh.intValue()`, normalise it and convert back to radix 10. Case 11 is `pow`, and case 12 uses `divideBy`. The names are the problem. `compareTo2` looks like a leftover. The "point move" names suggest a decimal-point operation, not a digit shift in the current base. `divideBy` next to `pow` probably means a root. Inside the class, names like `pori` and a `sign` parameter that really holds a multiplier add to the muddle, so I'm renaming those locals to `result` and `factor` as well.

The class's methods are probably being renamed to `compareTo`, `shiftLeft`, `shiftRight` and `root`. The canvas has to switch to those names in the same step, or it won't compile. I'm renaming rather than adding aliases so there is one name per operation. I still need to search for other callers of the old names. This is meant to be purely a rename. A test should check that zero memory still paints the indicator area in 0xD1D09C, and that accuracy values of zero or less become 1 and values above 10 become 10. It should also check that a shift in a non-decimal base gives the same digits as before, and that key 12 gives the same results as before.